Formatting XML with non-ASCII characters garbles them whenever the platform default charset is not UTF-8, both when returning a formatted string and when writing a formatted file from a string. Output should keep every character intact no matter which platform default is in effect.

Today formatXml(String, boolean) turns the input into bytes with getBytes() and rebuilds the result with new String(bytes), and both use the platform default charset. The string-to-file path also encodes xmlDoc with getBytes(). The transformer writes its output in UTF-8, so on a machine whose default is something like Cp1252, non-ASCII text is encoded one way on the way in and decoded another way on the way out. I'll name "UTF-8" explicitly on both sides.

Encoding the input as UTF-8 matches what a parser assumes when there is no declaration, and decoding the output as UTF-8 matches the transformer. A declaration naming a different encoding would still disagree with the bytes, so that probably needs a check. The file path keeps its existing stream handling. A test should format a string with accented and non-Latin characters under a non-UTF-8 default and check it round-trips intact, for both the string result and the file.